SudokuGrid exposes the same values twice under different names. `candidates` duplicates `notes`, `depth` duplicates `moves`, and `filled` duplicates `hintsUsed`. This makes it unclear which name is the real one, and readers can be misled about what a field means. Each value should have a single, canonical field name.

Today the SudokuGrid constructor copies `notes` into `candidates`, `moves` into `depth` and `hintsUsed` into `filled`. The comment says these exist "under the names other callers read them by." The aliases are misleading, especially `filled`, which is really the hints counter. They also duplicate state that `copy` does not describe, because its mask covers only the constructor fields. I'll drop the three alias fields and their assignments rather than keep them in sync. The constructor signature stays the same, so construction sites are unaffected.

Every reader of the aliases has to move to the canonical names. SolveCellAction reads `grid.candidates`, `grid.filled` and `grid.depth`, and it will switch to `notes`, `hintsUsed` and `moves`. Its behaviour stays identical, because the values were always equal. MineState has the same pattern with `width`/`height`, and HoleRenderer is its reader, moving to `columns`/`rows`. I still need to search the project for any other alias reads. A test should confirm that solving a cell still increments `moves` and `hintsUsed` by one and clears the cell's candidate bits.